The splash-ad image cache is meant to be owned by a dedicated cache holder, no longer by the old adverts manager. The helper that saves splash ad images still clears the splash folder and logs through that manager. It should go through the cache holder like the loader does, so save and load share one owner. Caching behaviour must not change.

Today `saveSplashAds` reaches into `AdvertsManager.instance.deleteFiles` in two places. The first is when the ad list is null or empty, where it wipes the `splash` directory under the external files root and returns. The second is right before a fresh download. It also tags its debug logs with `AdvertsManager::class.java`. The loading side is moving to `AdvertsCache.instance.splashAd`, and the coroutine bodies that launch both helpers are being described as started by `AdvertsCache`. So the saver has to point at the same holder, or the two halves would reference different owners.

The delete helper on `AdvertsCache` is called as `AdvertsCache.deleteFiles(AdvertsCache.instance, path)`, with the instance passed explicitly. I'm probably calling a static-style entry point here, not a member on the instance. I'll keep the path string exactly as it is, `root.absolutePath` plus `File.separator` plus `splash`, so the same directory is targeted. The log tags switch to `AdvertsCache` so log filtering follows the new owner. Nothing else in the flow changes. An existing non-empty file with the same URL hash still short-circuits. Older images are still cleared first. The download still happens only on Wi-Fi, through a `.tmp` file. I still need to check other call sites of `AdvertsManager` elsewhere. A test should pin down three things. An empty list removes the splash folder. An existing non-empty image is not downloaded again. Off Wi-Fi, the folder is cleared and no image is written.